When the timeline is reloaded several times in quick succession, for example after following a daily diary link, the same video can show up more than once in the list. Each reload should replace the previous content, so every video is listed exactly once.

Right now the content load in TimelineViewModel sets pendingScroll and then starts a fresh coroutine with viewModelScope.launch on Dispatchers.IO each time it is called. Nothing keeps track of the earlier launches. When a reload comes in while an earlier one is still running, both coroutines clear and fill the list concurrently. Their results interleave, and a video lands in timelineItems twice. The diary link probably triggers several reloads back to back, which is why duplicates appear there.

The fix follows the pattern dailyDiaryJob already uses. I'll keep the load in a contentJob field and cancel the previous one before launching the next, so only the newest load can write to the list. Cancellation is cooperative, so I still need to check that the result-handling path does not apply stale data after cancellation. suspendRunCatching probably rethrows CancellationException, but that needs confirming. The test should follow the highlights link, which reloads the timeline three times, and assert that getAllVideos() on the preview's timeline returns exactly one video.